The tests that go through the QR scanner never exercise it. They hand the calling screen a made-up result with the scanned text, so the scanner's camera handling, decoding and result passing are never tested, and a break there would go unnoticed. Tests should make the scanner actually see a QR code of the given text and return its real result to the screen that opened it. Separately, tests that need to pause and resume the main screen must currently log in by a custom path to keep its controller. They should be able to get it from an ordinary login.

Today PaymentTest and HiddenScreensTest take the started scanner intent, or build one, and call receiveResult on the caller with a hand-built Intent holding "codedContent". CaptureActivity is never driven. I want a shared helper in AppTest that uses follow() to reach the scanner and reads its private "camera" field through ReflectionHelpers. It takes the preview size and encodes the text with zxing's QRCodeWriter at exactly that size. It writes the matrix into the luminance plane of an NV21 buffer, black for set modules and white for the rest, fills the chroma half with 0x80 as neutral, and feeds the buffer through the shadow camera's invokePreviewCallback. The helper then asserts the scanner finished with RESULT_OK and passes the scanner's real result intent back to the caller before calling idle().

This also covers HiddenScreensTest, where main starts the scanner itself: follow() picks it up the same way. For MainScreenTest, logInMain() duplicated the login steps only to keep an ActivityController. Since start() and follow() already record controllers in SCREENS, I can look one up by its activity instance with a small controller() helper and drop logInMain. The tests to check are that the payment and closed-lot flows still pass with a real decode, and that the main screen pauses and resumes correctly through the looked-up controller.